On the agenda questions screen, one failed poll stops the question list from refreshing until the user leaves and comes back. The progress indicator can also stay on screen after the failure. Polling should keep going after an error, but should still stop once the screen is paused or destroyed. Separately, the list never jumps back to the top when a poll brings a different number of questions, even when the list is idle. It should.

In `AgendaQuestionsCallback`, the error branch for case 0 only checks its argument and returns. Nothing schedules another poll, and `DialogUtils.dismissProgress` is never called. So a single failure ends polling and can leave the progress dialog up. I'll make the error path dismiss the progress. It will then post a `DelayedAction(16, agendaQuestionsActivity)` on `handler` with a 20000 ms delay, guarded by `subscription.isCanceled()` so it respects a cancel from onPause or onDestroy. This probably mirrors how the next poll is scheduled elsewhere, but I still need to check that the constant and delay match that path. Without the cancel guard, a failing request that finishes after the activity pauses would start polling again behind the user's back.

The scroll bug is in the success branch. `questions` is assigned `arrayList` first, and the size comparison runs after that. It compares the list with itself, so it is always equal and `smoothScrollToPosition(0)` never runs. I'll save `questions.size()` in a local before the assignment and compare against that. The existing `categoryId == 0` idle check stays, and I'll update the comment to say it is the poll, not sorting, that changes the size.

Tests should pin down four cases. A poll that changes the count while idle scrolls to top. An unchanged count does not scroll. An error reschedules the poll when the subscription is live and does not when it is cancelled. An error also dismisses the progress.